In ARTCAudioUtils, hasPermission compares against a bare 0 and getAudioManager passes the literal string "audio". Each relies on a comment to explain what the magic value means. Readers have to trust those comments. The code should state its intent with the platform's named values instead, and behave exactly the same.

Right now hasPermission calls context.checkPermission with Process.myPid() and Process.myUid() and compares the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. getAudioManager casts context.getSystemService("audio") to AudioManager, and a comment says "audio" is Context.AUDIO_SERVICE. Both rely on the comment to make sense. If the comment and the code drift apart, a reader may be misled. I'll compare against PackageManager.PERMISSION_GRANTED and pass Context.AUDIO_SERVICE. That means importing android.content.pm.PackageManager. Context is already imported.

The constants are compile-time values equal to the literals the comments describe, so behaviour doesn't change. I'll trim the permission comment to the pid/uid note, which is still useful. The AUDIO_SERVICE comment becomes redundant, so I'll drop it. Callers should need no changes. A test could check that hasPermission returns true for a permission the test app has been granted and false for one it lacks, and that getAudioManager returns a non-null AudioManager.